The equalizer preset API uses numbered method names such as setEnabled3, getBandLevel2 and setBandLevel2, which read like leftovers and are confusing to callers. Rename them to plain names (setEnabled, getBandLevel, setBandLevel) everywhere, with no change in behaviour, so the API reads naturally.

The PresetManager interface exposes setEnabled3, getBandLevel2 and setBandLevel2. ReflectiveEqualizer implements them, and DspEqualizer overrides setEnabled3 and the package-private getNumberOfPresets2. Private helpers (usePreset2, getPresetName2) follow the same suffix pattern. Why the suffixes exist is unclear, but nothing seems to need them, so the plain names are better. I am renaming rather than adding plain-named wrappers around the old methods. Wrappers would leave two names for each operation and keep the confusing ones alive.

This is a rename only. The interface, both equalizer classes, the comments in ReflectiveEqualizer that name setEnabled3, EqualizerActivity, EnableEqualizerClickListener and the tests all have to move together. I need to keep DspEqualizer's @Override on getNumberOfPresets and setEnabled so a missed rename fails to compile instead of quietly breaking the override. In this test class I only update the calls: the renamed preset still reports 1500 * 300 / 1200 for band 0, and DspEqualizer still takes setEnabled(true). These assertions should keep passing unchanged.